Some debug log messages name methods that don't match the code that logs them. startBlockMicService logs "startBlockMicrophoneService()", and startMutedCallBlockService logs the same name plus "For Muted Call". Reading logs and searching for the source is confusing. Each message should name its actual method.

In PhoneStateReceiver, both helpers that start BlockMicrophoneService log a label built on "startBlockMicrophoneService()". That name matches neither method. The muted-call helper only tells itself apart by the "For Muted Call" suffix. Someone who copies a log line and searches for it finds no method by that name, so they have to guess which path ran. The cause is probably that the strings were not updated when the methods were renamed. The same kind of stale label shows up in BlockMicrophoneService and MainBlockedActivity, and I'm fixing those in the same pass.

I'm keeping the hand-written strings and correcting them rather than pulling the name in at runtime through reflection or a stack trace. That way the messages stay cheap and easy to grep, and they match the style used elsewhere. The fix makes each string exactly "PhoneStateReceiver: <methodName>()". The methods still do the same work: the service intents and the StartedByActivity extras of 7 and 9 are unchanged. If anything parses these log strings, it still needs checking. A test could capture DebugLog output and assert that each helper logs its own method name.